The weekly-purchase screen now refers to its views by names such as the action button, close button, item list, the numbered labels, the loading panel, the bottom scroll view and a plain view. The screen's binding class still exposes the older names (imageLogo, buttonContinue, textTitle, panel, scrollMain, viewBottom and so on), so the screen no longer compiles against it. The binding should expose the names the screen uses. The main scroll view should always be present, because the screen adjusts scrolling with it and cannot handle a null value.

Right now ScreenListBinding looks up each view by its resource id and keeps it in a field named after that id. Examples are imageLogo for R.id.image_logo, buttonContinue for R.id.button_continue, panel for the included PanelBinding, and viewBottom for R.id.view_bottom. Most lookups are required and break to missingId when the view is absent. imageBackground, guideline, scrollMain and scrollInner are optional and may come back null. The comment says both scroll views may be null.

WeeklyPurchaseActivity now speaks of binding.actionButton, binding.closeButton, binding.itemList, binding.labelThree, binding.scrollBottom and binding.view. Those names do not exist on the binding, so that is why it fails. Its scroll handling passes binding.scrollBottom directly into adjustScroll as a non-null value. The other purchase binding in this set, ActivityNewYearlyPurchaseBinding, uses the same llLoading and view names and a non-null ScrollView. I want this binding to follow that shape.

I could rename the XML ids instead so the generated names would line up. But the ids image_logo, button_continue, text_title, scroll_main and the rest are probably used by the layout's constraints and maybe by other screens, so changing them reaches much further. I'll keep every R.id lookup as it is and change only the Java-side names: the fields, the constructor parameters, the locals in bind, and the final constructor call. The order of the constructor arguments stays the same, so each view still ends up in the same slot. The mapping is imageLogo to iconRight, buttonContinue to actionButton, imageHeader to iconLeft, imageClose to closeButton, textTitle to labelOne, layoutFeatures to contentLayout, panel to llLoading, recyclerView to itemList, scrollMain to scrollBottom, textDescription to labelThree, textSubtitle to labelTwo, textNote to labelFour, textFooter to labelFive, and viewBottom to view. textLink, textCaption, imageBackground, guideline and scrollInner keep their names.

The one change in behaviour is scroll_main. It becomes @NonNull on both the field and the constructor parameter. In bind, a missing scroll_main now breaks to missingId, like the other required views, instead of quietly storing null. So any layout variant without scroll_main will now fail in bind rather than failing later in the screen. I need to check that every configuration of this layout has that id. scrollInner stays nullable, and I'll reword the comment so it covers only the inner scroll view.

The local named view in bind is a little awkward because the method parameter is named rootView and the types are imported, but it only shadows the view field, which the static bind cannot use anyway, so it compiles. I still need to check other users of ScreenListBinding that read imageLogo, textTitle, panel, scrollMain and the other old names. Each of those has to move to the new names, or it will break the same way the weekly screen does now.

A test should inflate the layout and bind it, then check two things: each renamed field refers to the view with the expected id (for example actionButton with button_continue and scrollBottom with scroll_main), and llLoading wraps the included panel. A second test should bind a view tree that has no scroll_main and confirm that bind raises the missing-id error naming that resource. A third should confirm that a missing scroll_inner still produces a null scrollInner rather than an error.